Logging across the app is spread over several helpers with different call shapes, such as Logger.error, Logger.log, Logger.logError and ErrorLogger.log. We want every call site, including the error path in GoodsLiveDetailPresenter, to use one consistent logger API. That way messages are recorded the same way and the old helpers can be dropped.

In GoodsLiveDetailPresenter the onError callback of the live-detail subscription calls Logger.error(this, e) and then view.showContent(), so loading ends without showLiveDetail being called. The behaviour of that error path is fine. The only problem is that it goes through the old com.yy.android.educommon.log.Logger. Other classes use the same Logger, or ErrorLogger from educommon.c, each with slightly different method names. I'm moving everything to AppLogger in the same log package. Here the swap is one-for-one: the import and the error(this, e) call with the same arguments. Nothing else in the presenter changes, and the showContent fallback stays exactly as it is.

Elsewhere, some old methods don't map directly. Logger.log with separate arguments becomes a single concatenated info message, and logMessage and logError become info and error. I still need to check that AppLogger really has an error(Object, Throwable) overload, and that no file is left importing Logger once the migration is done. A compile of the whole project is the real test. Beyond that, the onError path should still end in showContent and should not call showLiveDetail.